The map of per-skill-set screen openers in WhiteSpaceSource is a plain identity map. Registration and lookup can happen from different threads, for example mod init versus the client thread, so entries can be lost or the map corrupted. Access to it should be thread-safe in both the 1.21.1 and 1.20.1 variants.

Right now OWN_SCREENS is a bare IdentityHashMap keyed by SkillSet instance, holding a Consumer<ItemStack> that opens that set's own screen. Nothing guards it. If one thread registers an opener while another reads or registers, IdentityHashMap gives no guarantees: a put can be lost, a resize can leave a reader looking at inconsistent state, and a lookup can miss an opener that was already registered.

I'll wrap it with Collections.synchronizedMap around the same IdentityHashMap. That keeps identity comparison of SkillSet keys, which ConcurrentHashMap would drop because it uses equals. Single get and put calls become atomic. Any iteration over the map, if there is any, still has to be done inside synchronized(OWN_SCREENS), so I need to check the call sites. SOURCES, the plain ArrayList right next to it, is probably exposed the same way and needs a look. The mc1201 copy gets the identical change. A test should register openers from several threads at once and confirm that every one can be looked up afterwards by its exact SkillSet instance.